The birth-data input dialog has a "Now" button that overwrites the date fields with the current Gregorian time, switches the calendar spinner back to its first entry and clears the leap-month box. This shortcut is no longer wanted in the dialog. The dialog should offer only OK and Cancel, and the date should come only from what the user enters. The rest of the dialog should behave exactly as before: its fields, its text-size handling and what OK and Cancel do.

Right now InputDlg keeps a BtoNow field and looks it up by R.id.BtoNow in onCreate. It registers the activity as the button's click listener and includes it in the text-size routine next to BtoOk and BtoCancel. In onClick, the v == BtoNow branch builds a five-element short array, fills it with Global.GetNow, and passes it to ShowDate. It then calls SpnCalendar.setSelection(0) and ChkRun.setChecked(false). This is the only behaviour the button has.

To remove the feature fully I have to take out every reference in this class: the field, the findViewById lookup, the setOnClickListener call, the onClick branch and the setTextSize call. Leaving any of them would either keep a dead path or point at a view that may no longer exist. I'd rather remove the button than hide it or disable it, because a hidden button still has to be kept working for nothing. The other branches in onClick are separate if statements, so Cancel still calls finish() and the OK branch still reads main.g_data.ming unchanged. ShowDate and Global.GetNow probably still have callers elsewhere, so I keep them and don't touch them. The layout that declares BtoNow needs a look so the button disappears from the screen too and the id is removed if nothing else uses it.

A test should check that the dialog opens without a Now button and that the text-size setting is still applied to the edits, the check box, OK and Cancel. It should also check that OK saves the entered data and Cancel closes the dialog just as before.